The odds rows format selection labels in several different ways. The equal-odds (type 2) row in MarketLineViewHolder2 builds its home and away text through a different formatter call than the type 2 row in MarketLineViewHolder and the handicap branch in EventViewHolder4. The result is that the same market can read differently from screen to screen. I want every view holder to get its selection text from one shared formatter path so the labels match everywhere. Nothing else in these rows should change in how they look or behave.

In MarketLineViewHolder2, the type 2 branch sets homeOddsText and awayOddsText from OddsFormatter.INSTANCE.selectionLabel. The other screens are moving to formatSelectionWithHandicap: MarketLineViewHolder drops formatSelection for it, and EventViewHolder4 drops formatSelectionHandicap for it. I point this branch at formatSelectionWithHandicap too, so all three screens share one formatter path. I am not adding another wrapper, because keeping separate per-screen calls is what let the labels drift apart. The comment above the type 2 calls says the row shows "the formatter's selection label instead of the handicap". With the shared method that wording may no longer be accurate, so I need to check what formatSelectionWithHandicap returns before I keep or reword it.

Two small call sites in this file also change. The selectionIds list is sized with WagerHelpers.size, and I move it to kotlin.collections.CollectionsKt.collectionSizeOrDefault(wagerSelections, 10). This only sets the initial capacity of the ArrayList, so the ids collected stay the same. The check for a "-" in the formatted home handicap now passes ignoreCase false explicitly to StringsKt.contains. That is a case-sensitive match, the same as the default, so the sign-prefix choice does not change. WagerHelpers.size and selectionLabel may have no callers left after this, which still needs a look.

A test should bind a type 2 market line with non-null home and away teams. It should assert that the labels equal what MarketLineViewHolder's type 2 row shows for the same selections. For the handicap rows, it should check that a negative, non-zero home line still gives "+" on home and "-" on away. It should also confirm that the selected state still highlights when a parley's wager selection id is among the line's selections.